In the basket page's order-cancel click handler, the confirmation dialog is held in a local variable whose name is misspelled as "diaog". The typo makes the code harder to read and search. The variable should be spelled "dialog" everywhere it is used, and the cancel flow should behave exactly as it does now.

Inside onClick, when the tag flag matches TAG_OCL_CANCEL, the handler creates a final YGXDialog named diaog. If the order's pay status is "2", it shows a toast instead of a prompt. Otherwise, when getOrder_status() is below 5, it calls diaog.show with a confirm listener and a dismiss listener. The confirm listener dismisses the dialog and calls cancelOrder with the order id and index. The other listener only dismisses the dialog. The problem is purely the spelling of the local name. Nothing about behaviour is wrong.

I rename the declaration and all three uses to dialog: the show call and the two dismiss calls inside the anonymous listeners. The variable has to stay final because those inner classes capture it. It is local, so nothing outside this method can refer to it. The rename also does not collide with another local, because the shadowing View parameter is named v. No behaviour changes, so there is nothing new to test. The only check that matters is that the class still compiles with no leftover diaog reference.